When two device edits are saved in quick succession, before the app's queued controller calls have run, the saves can interfere with each other: one of the devices can end up with data that belongs to the other edit. Each save should send the device it was made on, with the name and settings typed on its own screen, however many edits wait in the queue. After logging in again, the area should list both devices under their new names. Without that, a user who renames several devices quickly silently loses or mixes up their changes.

The app runs its controller calls one at a time on a single executor held in DataControl's mSingleExecutor. The relogin helper in the test already reaches that field by reflection and submits an empty runnable, waiting on it so earlier queued calls finish first. The failure probably happens because the queued edit task reads the device it sends from shared state when it finally runs, not when the user taps OK. So a second edit made while the first is still queued makes the first task send the second device's data, or both send the same one. The fix in the app probably has to capture the device and its values at the moment editDevOk runs. Still, I should check where the edit path keeps the device being edited before changing it.

To reproduce this reliably I have to hold the executor so that both edits queue up before either reaches the controller. I'll move the reflection lookup into a small executor() helper so relogin and the new test share it. Then I'll submit a Callable that waits on a CountDownLatch. I don't want to rely on timing or slow the fake controller, because the latch makes the ordering exact.

The test opens the first two devices of area 0 from the same area page. It types "柜机" on one and "吊灯" on the other, and calls editDevOk(null) on each while the executor is blocked. Then it releases the latch, waits for both screens to finish, logs in again, and asserts that area 0 lists "柜机,吊灯". That pins down two things: each queued call carries its own device and name, and the order in the area is kept. Reading the result back through a fresh login means I am checking what the controller stored, not what the app happens to cache in memory.